The text-alignment mapping in TextLayoutParams carries dead code: the VIEW_START and VIEW_END cases each read an animator map into a local that is never used, which drags in imports unrelated to text styling. Clean it so the class depends only on what it actually uses.

In the alignment switch, the TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END branches each assign ViewSupport.animatorMap to a local WeakHashMap<View, ViewAnimatorSupport> named animatorMap, then ignore it. They return ALIGN_RIGHT or ALIGN_LEFT based only on view.getLayoutDirection() compared with LAYOUT_DIRECTION_RTL. The local has no effect except a static field read, and the class only needs WeakHashMap, ViewAnimatorSupport and ViewSupport for that purpose. I'll drop both locals and those three imports. The braces around each case can stay, since they cost nothing and keep scoping clear.

Behaviour should not change. Under RTL, VIEW_START still gives ALIGN_RIGHT and VIEW_END gives ALIGN_LEFT. Under LTR it is the reverse. The only possible difference is that ViewSupport's static initialisation would no longer be triggered from here. Whether anything relies on that still needs a look. A test should fix all four direction/alignment pairs.